The keypad pop-ups in the pick-screw program node view, and in the tool action view, hand the entered value back through an OK callback that is built untyped. The callback loses the fact that a speed or retry count is an Integer and a wait time or force is a Double. This leaves raw-type warnings in the build and means the lambdas do not get properly typed values. I want every numeric keypad's OK callback to carry the same value type as its keypad, so the entered number reaches the field and contribution setters with its proper type and the code compiles cleanly.

Each show…Keypad method in PickScrewView follows the same pattern. It reads the current value from an InputField, asks the contribution for a KeyboardNumberInput<Integer> or KeyboardNumberInput<Double>, and then calls show with the text field and `new OnOkCallback(lambda)`. The lambda forwards the value to a typed setter such as setMotorSpeedRPM, setRobotSpeedmms, setWaitTimeS, setSensorWaitTimeS, setForceN or setRetryCount. ToolActionView does the same for the angular speed keypad. OnOkCallback is, or is being made, generic, so writing it without a type argument makes it a raw type. For a raw type the compiler works with the erased signature. The lambda parameter is then not known to be the Integer or Double the keypad produces, and the compiler flags the raw use. That is the root of the problem: the type information exists on the keypad but is dropped at the callback boundary.

The smallest fix that restores the typing is the diamond, `new OnOkCallback<>(…)`. Inference can then take the element type from the parameter type of keypad.show, which already knows T from the KeyboardNumberInput<Integer> or <Double> it is called on. I could spell out OnOkCallback<Integer> and OnOkCallback<Double> at each site. That would repeat what the keypad variable already states, and if a keypad's type changed, each site would need editing twice. Casting inside the lambdas would also quiet things, but it keeps the raw type and moves the risk to runtime. The diamond is shorter and lets the compiler check the whole chain.

The edge cases worth checking are the mixed numeric types in the same class. The motor speed, robot speed and retry count sites are Integer. The two wait-time keypads and the force keypad are Double. Inference must pick the right one per site, and the setters must accept exactly those types, or the call now fails to compile instead of slipping through. That is the point. The comment on the motor speed keypad, that OK updates the fields first and then the contribution, describes setter behaviour that this does not touch.

Beyond this file, every other `new OnOkCallback(` construction needs the same treatment. ToolActionView's angular speed keypad is one, and other views probably have more, which I still need to search for. I also need to confirm that OnOkCallback's constructor and the show signature are generic in a way that lets the diamond infer T from the show argument.

A test should pin down that entering a value on each keypad and pressing OK delivers that exact Integer or Double to the matching setter. It should also check that the build has no raw-type warnings around these callbacks.